The infinite-scrolling pager wrapper is still written against a base class and methods with unclear short names (`e.a0.a.a`, `a()`, `b()`, and `m_2`/`o_2` for the fragment adapters). The adapters it wraps, such as the home banner adapter and the booking sections adapter, are moving to the standard AndroidX ViewPager API. The wrapper has to move with them so that it still compiles, still overrides the right framework callbacks, and still treats fragment-backed adapters specially. Its behaviour must stay the same: two extra edge pages, mapping to real positions, and the optional edge caching.

Right now `InfinitePagerAdapter` extends `e.a0.a.a` and overrides a set of overloads that differ only by parameter list. `a()` is the count, returning `getRealCount() + 2`. `a(ViewGroup, int)` creates an item. `a(ViewGroup)` and `b(ViewGroup)` bracket an update. `a(ViewGroup, int, Object)` releases an item, and `a(View, Object)` matches a view to its key. `b()` and `a(Parcelable, ClassLoader)` save and restore state, and `b(ViewGroup, int, Object)` marks the primary item. Apart from the count, each override forwards to the same-shaped call on `wrappedAdapter`. Where it creates and releases items, it checks whether the wrapped adapter is an `m_2` or an `o_2`; for those it passes the position through unmapped instead of calling `getRealPosition`.

The need comes from the surrounding code. `BannerPagerAdapter` now extends `PagerAdapter` and `SectionsPagerAdapter` extends `FragmentStatePagerAdapter`. So the wrapper's field, constructor parameter and getter should be typed as `PagerAdapter`, and its overrides should use the real callback names. `SectionsPagerAdapter` used to extend `e.l.a.o_2`, which tells me `o_2` is `FragmentStatePagerAdapter`. `m_2` sits in the same package and gets the same treatment in the comment, so it is probably `FragmentPagerAdapter`. Both `instanceof` checks should name those two classes.

The mapping itself is mechanical, and I match by signature. `a()` becomes `getCount`, `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup)` becomes `finishUpdate` and `b(ViewGroup)` becomes `startUpdate`. `a(ViewGroup, int, Object)` becomes `destroyItem` and `b(ViewGroup, int, Object)` becomes `setPrimaryItem`. `a(View, Object)` becomes `isViewFromObject`, `b()` becomes `saveState` and `a(Parcelable, ClassLoader)` becomes `restoreState`. Forwarding calls on `wrappedAdapter` get the same names. I'm not adding shims or aliases for the old names, since nothing else should keep using them once the adapters move. The `@Override` annotations help: a name that doesn't exist on `PagerAdapter` fails to compile. The real trap is `destroyItem` versus `setPrimaryItem`, because both take `(ViewGroup, int, Object)`. Swapping them would compile and silently break paging, so I follow the letter (`a` versus `b`) carefully. The comment in the release path refers to the creation method by its old form, so it should name `instantiateItem` instead.

The logic stays as it is. Fragment adapters still get the raw position. Otherwise `getRealPosition` is used. With `cacheEnabled`, items released at `getFirstPosition()` or `getLastPosition()` are stored in `cachedItems` keyed by position instead of being handed back. The creation path returns and drops a cached item when that position comes back. A mistaken `instanceof` target is the edge case that matters most. Fragment adapters would then get mapped positions and could end up with mismatched fragment tags, so the class names have to be exact.

Beyond this class, I still need to check the parts of it I'm not editing, such as the position helpers. Any call they make to `wrappedAdapter.a()` or the wrapper's own `a()` has to become `getCount`. I also need to find callers elsewhere that construct the wrapper or call `getWrappedAdapter()` and expect the old type. The activity hosting the banner pager is migrating to `AppCompatActivity` in the same effort and probably needs a look.

A test should check that `getCount` is the real count plus two. It should check that `instantiateItem` and `destroyItem` pass mapped positions for a plain `PagerAdapter` and raw positions for a `FragmentStatePagerAdapter`. With caching on, releasing the first or last position should store the item, not call the wrapped `destroyItem`, and a later `instantiateItem` at that position should return it. Finally, `setPrimaryItem`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState` should each reach the matching wrapped method.